The per-player tallies on SidePanel that feed the profile records have names like shakeX, shakeY, scrollX and scrollY. These read like animation offsets, not game counters, which makes record-keeping code such as the HG.record1 update in RoundScreen misleading. The fields should have names that say what they count, so readers and tests can follow how records are kept.

In RoundScreen, when the guess equals cardDifference() or cardDifference() is 0, the code pre-increments activePlayer.shakeX. This happens only when isHuman() is true, because of the short-circuit. If the new value beats HG.record1, it is stored there with the player's label. So shakeX is really a points tally, and the comment above it has to explain this. The same misuse shows up elsewhere. In GameScene, shakeY counts busts against HG.record6. In TableScene, scrollY and scrollX count single-die and full-hand scores against record7 and record8. I'm renaming the four fields on SidePanel to points, bustCount, singleDieScores and fullHandScores. Adding new fields and leaving the old ones is worse, because the misleading names would still be there and the counters would be split.

This is a pure rename, so behaviour must not change. The short-circuit still guards the increment, and the strict greater-than comparison against HG.record1 stays. Every reference has to move together: RoundScreen, GameScene, TableScene, and the MatchTheDice and PushYourLuck tests that reset these fields. The RoundScreen comment should name points. Any other readers of the old names probably still need a search. The existing tests should pass unchanged apart from the new field names.